Several activities, HomeActivity among them, extend a support-library base class that is imported as the short, unclear name `android.support.v7.a.d`. This hides what the class is and makes the code hard to read, maintain or build against the normal support API. The activities should extend the standard, readable AppCompat activity class instead.

Right now HomeActivity imports `android.support.v7.a.d` and extends `d`, while also implementing View.OnClickListener and Animation.AnimationListener. The name `d` says nothing about what the base class is. It is probably the support-library compat activity, and the sibling activities use it the same way. I will switch the import to `android.support.v7.app.AppCompatActivity` and extend that. I am not adding a wrapper or alias, because any alias would keep the unclear name alive. The interface list stays the same.

Other files need the same treatment. FirstActivity and MessageSetActivity also extend `d`. In MessageSetActivity, the call `f().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so HomeActivity's body still needs a look for any similar short-named calls inherited from `d`. The build must also resolve `android.support.v7.app`. A test should confirm that each activity still launches and that the up button still appears where it is enabled.